Image loading calls across the app pass the scale mode as a bare number (5 in the record list, 2 in the image dialog and the screenshot preview). The number is really an index into the image loader's scale types. Nobody can tell from the call which scaling is meant, and a reordered enum would silently change behaviour. Callers should state the scale type they want by name, with no change to how images look.

Today AppUtils.loadImage takes an int scaleMode and turns it into a scale type with ImageScaleType.values()[scaleMode]. In RecordAdapter, both the alarm and visitor branches pass 5, and the other callers pass 2. This ties every call site to the order of the library's enum. An out-of-range int would only fail at runtime, and readers have to count enum constants to know what 5 means. The cleanest fix is for loadImage to take an ImageScaleType directly and hand it straight to imageScaleType(). I prefer that over named int constants, because a constant would still depend on the ordinal lookup. I'll drop the ordinal note from the javadoc.

To keep behaviour unchanged I map the existing numbers to names. Index 5 is EXACTLY_STRETCHED and index 2 is IN_SAMPLE_POWER_OF_2, assuming the enum order NONE, NONE_SAFE, IN_SAMPLE_POWER_OF_2, IN_SAMPLE_INT, EXACTLY, EXACTLY_STRETCHED. I need to confirm that order against the library version in use. Every caller has to change together, so RecordAdapter, ImageDialog and ScreenshotCallback each need the ImageScaleType import. A test should check that each caller's options carry the same scale type the old ordinal produced.